Tapping a favourite on the home screen for an app whose time limit is still running should show the time-remaining screen, not launch the app. Nothing currently guards this, so a change to how favourites handle taps could quietly let users open an app they have limited. I want a test that pins down both parts: the time-remaining screen appears, and the limited app does not start.

The home screen tests already install a fake launcher activity through the Robolectric package manager, seed the container and launch MainActivity. What they lack is a case where the tapped favourite has an active limit. I plan to reuse the existing install helper for "com.example.alpha" and mark the intro as viewed so the home screen opens directly. Then I seed a favourite for it plus a filtered-app record whose window starts a minute before now and ends an hour after. The AppIdentity constructor takes three booleans whose meanings are not obvious from the call. I need to confirm which combination the home screen treats as "limited and still running" instead of guessing. The database writes go on a separate thread that I join, since the database probably rejects main-thread access.

The test waits for "Alpha" to appear, clicks it, advances the compose clock and waits for idle. It then checks two things. The NavController's current destination route must be "TIME_REMAINING", and the shadow application's next started activity must be null. The first alone would miss a bug where the app launches and navigation also happens. The second alone would pass if the tap did nothing. I read the route through scenario.onActivity so it comes from the activity itself. That relies on navController being exposed, which still needs a check. No production code needs to change for this test.